On Android 12 and later, requesting location permission from the device detail screen goes wrong because only precise (fine) location is asked for. Android 12 expects apps to request coarse location together with fine. The permission request should meet that requirement so users can grant location and scanning works.

Right now `requestLocationPermission` picks one permission by API level. On SDK 29 and later it requests `ACCESS_FINE_LOCATION` with `R.string.permission_location_precise`. Below that it requests `ACCESS_COARSE_LOCATION` with `R.string.permission_location`. It then passes a single-element array to `PermissionRequester`. Android 12 requires an app that asks for fine location to ask for coarse in the same request, so the fine-only request there probably gets ignored or fails outright.

I'll keep the version branch and the rationale string as they are, and always add coarse to the requested set. Building the set from both values and converting it to an array means that on older versions, where `perm` is already coarse, the set collapses to one entry instead of holding a duplicate. I'll update the comment to say why. The manifest probably needs to declare coarse location too, and that still needs a check. The callback in `onRequestPermissionsResult` now gets two results on newer APIs. I need to check how it treats a user who grants only approximate location, since fine is what scanning needs there. A test should pin down the exact array requested on API 29+ and on older APIs.